The search screen needs a working catalog search. Its view model runs keyword searches with a short debounce, and it pages through results filtered by type, status, genres, season, year, sort and country. To do that it needs a catalog search service. The app's shared dependency holder in AnimePrefs offers the session, HTTP client, schedule and watchlist objects, but no search service. Wire one in the same way as the others, so the search screen can reach it from AnimePrefs, is built on first use, and shares the existing session store and HTTP client.

AnimePrefs is a singleton that keeps each shared service as a lazy holder. The holders are assigned during initialisation and read through static accessors. Most of them take sessionStore() and httpClient(), and ScheduleService and WatchlistRepository take exactly that pair. The new search code calls searchService.search with query, limit, offset, format, status, genre, season, year, sort and country. It expects a response with results and total. Nothing in AnimePrefs hands out such a service yet, so the search screen has no way to get one.

I'll follow the existing pattern. That means a lateinit Lazy<AnimeSearchService> holder, assigned next to the other lazies as AnimeSearchService(sessionStore(), httpClient()), plus a @JvmStatic animeSearchService() that returns animeSearchServiceHolder.value. I could build the service directly inside SearchViewModel instead. That would skip the holder and probably create a second instance that doesn't share the session store and client with the rest of the app. Keeping it lazy also means nothing is built until the search screen asks for it.

The holder is lateinit, so calling animeSearchService() before initialisation throws, just as every other accessor here does. Because the holder is lazy, repeated calls should return the same instance. Wiring the view model's service to this accessor still needs a look. A test should check two things: after initialisation the accessor returns the same non-null instance every time, and the service receives the shared session store and HTTP client.